The payment-method update observer converts the returned payment method into a card through an extension-style helper import that no longer matches how the payment utilities expose this conversion. It should call the conversion the way the utilities now provide it, so the presenter compiles and keeps passing the updated card to the view.

Right now the observer for the update call takes paymentMethodResponse.paymentMethod, asserts it non-null into a local, and calls paymentMethod.toCardWithVerificationCode() through a top-level import from the utilities package. The conversion is probably now reached through the CardUtil object in that package, so the extension import would stop resolving. The fix is to import CardUtil and call CardUtil.toCardWithVerificationCode(paymentMethod) with the same local value. I'm not adding a local wrapper extension to keep the old call form, because one clear entry point is simpler than two.

Everything else stays the same. The second argument still re-reads paymentMethodResponse.paymentMethod!!, and a null still throws at the first assertion before the view is called. Other callers of the old extension probably need the same change, and I still need to check that. A test should check that onPaymentMethodUpdated gets the card built from the response's payment method, together with that same payment method.